In the chat input, the game menu can open empty or with only some of the games when the caller passes a list that is still loading. The entries are fixed at the moment the list is handed over, and games that arrive later never show up. The menu should show whatever the list holds each time it opens, and taps should still report the right index to the caller's listener. The input also holds on to an Activity and a pair of user ids that it never uses. These should go, so the widget keeps no dead references.

Right now setGameMenus clears gameMenu and builds one TextView per entry immediately, capturing the list and the listener. Callers probably pass a list that is still being filled from the network, so the views reflect whatever size it had at that instant. Toggling the menu open only flips visibility and calls callback.onMoreOpened; it never rebuilds. That is the cause: the snapshot is taken too early.

I'd rather not ask callers to call setGameMenus again when their data lands, because they may not have a clean hook for that. The toggle handler already has an open branch. So setGameMenus will just store the list and listener in fields, and a private showGames will do the clear-and-build, called in the open branch before onMoreOpened. Because it keeps a reference to the list and not a copy, later additions appear on the next open. If no list has been set, showGames clears the menu and returns, so opening before setGameMenus gives an empty menu and no null crash. The click handlers take the list and listener into final locals at build time, so a later setGameMenus call will not change the behaviour of items already built.

The activity, otherUserId and selfUserId fields are only ever assigned. I'll drop them but keep the signatures of init(Activity, String) and setUserIds so existing callers still compile. The Activity import in a test also needs a look, since it probably becomes unused. A test should set a list, add an entry afterwards, open the menu and check that the child count matches the list. It should also check that a tap passes the right position to the listener, and that opening with no list leaves the menu empty.